Per-item counters for wishes, posts, polls, trends, photos and comments are read and written through the API client's "achievements" accessor. That name misleads anyone looking for where counters are cached. Counter storage and lookup should be reached through an accessor whose name says it holds counters, with behaviour unchanged.

Today every repository and store that loads content, and that includes WishRepository, pushes each item's counter into the client through ZodiacApp.apiClient.achievements.putCounter. This happens for wishes loaded per coin, for the user's own wishes, and for a newly created wish before success is posted. CommentLoader reads a counter back with achievements.getCounter to decide whether the comment list is EMPTY. A comment in CommentCache says these puts also stamp counters as fetched so CounterCache serves them for 60 s. So this is really a counter cache, and "achievements" names the wrong concept. I'm renaming the accessor on the client to counters rather than adding a second alias, because a parallel name would leave two ways to reach the same store.

Kotlin callers switch to .counters, and Java callers switch from getAchievements() to getCounters(). That covers PostStore, PollStore, TrendStore, PhotoRepository and PhotoStatusCallback, and probably other files I still need to sweep. The arguments and the ordering stay identical, including the PhotoRepository quirk where the counter is keyed by photo.getKey() rather than the requested key. The build itself catches any caller I miss. A test should confirm that a counter stored via putCounter is returned by getCounter for the same key.